The event details screen's host card should show who is hosting the event. A member who opens an in-person event should see the host's full name, for example "Hana Reyes", so they know who is running it. Likewise, a volunteer who publishes a new event and opens it from their schedule should see the place they picked in its details. Both behaviours need to be covered by the existing job tests, so that the host's name on the details screen and the location of a newly created event cannot quietly break.

The event details job test builds its nearby events with the helper near, which always sets the host to the fixed id "v1". No account with that id or with a name exists on the test server. Because of that, the test can check the location card and the map intent but cannot say anything about the host card. The class comment also speaks only of the location card opening the map, not of the host.

To cover the host card, I need an event whose host is a real server account with a first and last name. I can change near so it takes an optional host argument that defaults to "v1". Every other caller keeps the same record and only the map test passes a host. That is less work than editing each call site or building the record by hand. In mapAndFeedback I create an account through app.server.accounts.create, set its firstName to "Hana" and its lastName to "Reyes", and pass its id as the host of "Yoga". Then I assert that coach_name reads "Hana Reyes". I make that assertion after waiting for location_info to show "1 Main St". By then the screen has probably loaded the event, though the host lookup may come in a separate step. If it does, the check may need its own idleUntil instead of a direct assertEquals, and I need to look at how the fragment fills coach_name.

The create-event job test gets a similar check. After "Hike" shows on the schedule, it opens the event through an openScheduledEvent helper imported from volunteer.myevents. It then waits until location_info_label reads "Riverside Park". That helper probably lives with the other test helpers and has to exist before this compiles.

The tests should fix two things: the host's full name is built from both fields and joined with one space, and a newly published event's details show the place name the volunteer picked. The finished-event history case keeps host "v1". Its expectations about the finished word and the feedback page do not depend on the host.